SQLHelper has two small readability problems. The UPDATE statement is built from a needlessly split string literal. The value-quoting method stores the database name in a local variable but then calls getDatabaseName() again instead of using it. This should be tidied up without changing the SQL that is produced.

In the update method the SQL is assembled as "UPDATE" + " " + strTable. It yields the same text as a single "UPDATE " literal but reads oddly. In getSQLValue, dbName is already set from getDatabaseName() at the top. The String branch ignores it and calls getDatabaseName() a second time when passing the name to DbUtil.getDataString. Calling it twice is redundant and leaves a local that looks unused in that branch. If getDatabaseName() does any lookup, the work is repeated for every string value.

I'll merge the literal and pass dbName to DbUtil.getDataString. The generated UPDATE text and the quoted string values should stay byte-for-byte identical, since getDatabaseName() probably returns the same value on both calls. That is worth confirming. No other code needs to change. A test should check that the UPDATE statement keeps its single space before the table name and that string values are still quoted and escaped as before.